The playlist manager service reads and writes its stored status using a bare 0 as the SharedPreferences mode. Readers have to know Android's constant values to understand it. We want the mode spelled out by its framework name so the intent (app-private storage) is obvious, matching the cleanup of other magic numbers across the audio screens.

Audio203485_PlaylistManager has two places that open the preferences file named by PREFERENCES_NAME. One is the static-style lookup that goes through contextWrapper and reads the "STATUS" key. The other is setStatus, which writes the new status through an editor. Both pass the literal 0 as the mode. Numerically that equals Context.MODE_PRIVATE, so nothing about behaviour is wrong. The value just reads as a magic number. The sibling manager and the activities are getting the same treatment with Toast.LENGTH_LONG, View.NO_ID, AudioManager.STREAM_MUSIC and similar constants, so I'm keeping this class consistent with them.

The fix is to import android.content.Context and replace both literals with Context.MODE_PRIVATE. I'm not introducing a helper or a shared constant for the mode. The framework constant already says exactly what is meant, and the two call sites use different receivers (contextWrapper versus the service itself), so they stay separate. Because the value is identical, the same file is opened with the same mode and stored status survives. A test only needs to confirm that a status written by setStatus is read back unchanged by the lookup.